On startup, the welcome screen records the display size into the shared screen constants, but it stores the width and height the wrong way round. SCREEN_HEIGHT ends up holding the width and SCREEN_WIDTH holds the height. Anything that sizes or lays out views from these values probably gets wrong dimensions. Both constants should hold the real screen width and height.

In WelcomeActivity.onCreate I fill a DisplayMetrics from getWindowManager().getDefaultDisplay().getMetrics(dm). Then I assign dm.widthPixels to Constant.SCREEN_HEIGHT and dm.heightPixels to Constant.SCREEN_WIDTH, which is a plain crossed assignment. The fix is to map each field to its matching constant. I could instead swap the values wherever they are read, but that would spread the mistake into every consumer. Some callers may have compensated for the swap themselves, so I still need to check where SCREEN_WIDTH and SCREEN_HEIGHT are used before assuming nothing else has to change.

On a square screen the bug never shows, because width equals height. That means a test needs non-square metrics to catch it. In WelcomeActivityTest, after start() reaches MainTabActivity, I'll read the application's resource DisplayMetrics and assert that widthPixels equals Constant.SCREEN_WIDTH and heightPixels equals Constant.SCREEN_HEIGHT. The test file needs imports for DisplayMetrics and Constant.